The SOAP message validity checks seem fragile when the WSDL has more than a plain SOAP binding. A WSDL may declare soap:header with a nested soap:headerfault, or carry an HTTP GET binding for the same port type. A valid message against it should still pass, and a message whose SOAP action matches no operation should fail with the usual "Cannot detect the operation of the message." hint, not something else.

Detecting a message's operation probably means walking every binding in the description and reading the SOAP extensibility elements of each operation's input. Two shapes in real WSDLs can trip that walk. One is a soap:header whose soap:headerfault sits inside it, which a lookup for soap:body or soap:header may not expect. The other is a binding that is not SOAP at all, such as an http:binding with http:operation and http:urlEncoded, where the SOAP-specific lookups find nothing and may return null. I still need to check where the engine assumes every binding is a SOAP binding. Rather than fix it with a special case for one WSDL, I want the detection to skip bindings and elements it does not understand and to keep its normal fallback when nothing matches.

The test builds on the shared quote service WSDL. It adds a header and headerfault to the SOAP operation's input and appends an HTTP GET binding of the same port type. It then pins down two results. First, a matching envelope produces exactly two passes for assertion "1". Second, a request whose action is changed from urn:get to urn:other produces exactly one failure, carrying the hint "Cannot detect the operation of the message.". That failure shows the unknown action goes down the ordinary no-operation path and does not end in an exception or a silent pass.